The channel-id accessor in ParamsUtils is named as if it meant "from", but the value it returns is sent as "form_id" in request parameters, and other code already calls it a form id. The mismatch makes callers and readers second-guess what the value is. I want the accessor named consistently with the field it feeds, with its error log text matching, and every caller and test updated. Behaviour must stay the same: -1 when context is null or the setting is empty. While there, drop the pointless temporaries in the simple property getters.

Right now ParamsUtils has getFromId(Context), which logs "getFromId context is null" and returns -1 when context is null. Otherwise it reads the channel id from the config properties. Its callers put the result under the key "form_id": RequestBase does this in the common JSON, and ParamMap does it in the param map. LocalInfo already overrides a method called getFormId that just delegates to it. So "From" reads as a typo of "Form". I'll rename the method to getFormId and update the log string to match, so grepping a log line leads to the right method.

I'm renaming it rather than adding an alias because the method is static and its callers are internal. RequestBase, ParamMap, LocalInfo and ParamsUtilsTest all need updating in the same change, otherwise the build breaks. I still need to grep for any other references to getFromId across the project, since not every file is in front of me.

The other getters in this file, getGameSite, getGid, getAid, getMaterialId and the domain one, each store the PropertiesUtils.getValue4Properties result in a local and then return it. Returning the call directly changes nothing, including a null result, which the test relies on when it asserts getGid is null for a file holding only an empty HL_CID. The test should keep pinning getFormId to -1 for an empty HL_CID, the same value getCid gives for that setting.